The story viewer screen, HistoriaScreen, does not build. Its fields, constructor and body refer to types and helpers that no file in the project defines, so nothing that opens a story can compile. It should build against the callback, state and modifier types the rest of the project now uses, so that opening a story shows its background, progress bars, header, close button and text. The parts whose supporting code is missing for now should stay out of the build: tap handling, the media body, the delete button, the views line, reactions and the reply field.

HistoriaScreen is a composable body written as a Function2 over a composer and change flags. It lays out a background box, a column of progress tracks, a header row with optional share and close buttons, the story text, and a footer. The footer shows viewers for the owner's own story and reactions plus a reply field for anyone else's. Its fields and locals are typed with names such as ValueProvider2, DbAction, MutableState, ProgressState, Modifier, Composer, ShapeValue and ChatIconSpec. Its small helpers are x53.matches, eq1.clamp, b41.throwIndexOverflow and it5.isBlankText. No file defines any of these, so the class fails to compile.

The neighbouring code already points to the types I should use. StoriesPagerEffect takes a Function0 for dismiss, a FloatHolder for progress and a MessageListStore, and AttachmentRetryContinuation uses kotlin's Function1 and Continuation. So onClose becomes Function0, the viewer and share callbacks become Function1, and progress becomes FloatHolder. The state cells, modifiers, composer, shape and alignments take the types the project actually declares (sx3, du3, mp2, dw2, ra0, qa0, m91). Their short names are unclear, but they are what the surrounding layout calls accept. The helpers map onto kotlin's own: Intrinsics.areEqual, which also tolerates a null getClase; RangesKt.coerceIn for the fill fraction; CollectionsKt.throwIndexOverflow; and StringsKt.isBlank. For the fill modifier I switch to hn5.d because DimensProvider.fillHeight does not resolve.

I could write replacements for the missing pieces, such as StoryTapHandler with PointerInputs.createItem, HistoriaMedia.historiaItem, the gradient brush, and the reaction and text-field plumbing. Each of those pulls in more code that no file holds, and HistoriaMedia's own historiaItem, audio and video players are being left out of the build in step with this. Instead I comment those regions out with a short note naming what each one waits on. The pointer modifier simply becomes the background modifier, so the box still lays out without input handling.

The risky part is composer bookkeeping. Every startGroup must keep its matching endGroup(false) outside the commented region, and that holds for the media branch, the own-story share branch and both footer branches. The own-story footer opens a node inside the code I comment out, and its endGroup(true) closes that node, so the two must go out together or the group stack breaks. The pointer block's chain of changed() calls can be dropped as a whole without misaligning slots, because every pass drops them the same way. The close button stays, and still runs for every story. The index-overflow guard in the progress loop stays. The fill fraction is still coerced into 0 to 1, so a progress value outside that range cannot overdraw the track. StringsKt.isBlank takes a non-null argument, so getTexto is probably never null at this point, but that needs a look.

Callers have to pass the new parameter types. Whatever builds HistoriaScreen, probably near the pager that also creates StoriesPagerEffect, needs checking, along with the ou2 setter and alignment fields it reads.

A test should compose a text story and an image story for both the owner and another account, and confirm the composer's groups end balanced. It should check that a story before store.size() draws a full track, that the one at store.size() draws the coerced progress value, and that later stories draw empty tracks. It should also check that the decrypt-failure message and the non-blank text bubble still appear, with the bubble only on media stories.